The script handler and the minimap renderer still use the old member names on several shared classes, and these names no longer match the intended vocabulary. The index list's size and lookup, the shared connection pool's count and its start and end nodes, and a few related members elsewhere are affected. The callers should use the new names so the code reads consistently and keeps compiling against the renamed API. Behaviour must stay the same: the same loop bounds, the same slot lookups and the same values pushed for opcodes 6697 to 6699.

The NPC loop in ScriptRunner reads its upper bound from grid.npcIndices on every pass. It resolves each slot through npcIndices before looking the entity up in grid.npcs. The loop currently calls size and get with their trailing guard arguments. Opcodes 6697, 6698 and 6699 push Connection.sharedPool's count, then the name of its start node, then the name of its end node, onto the int stack. The members being renamed are the list's size and get, and the pool's count, start and end. The new names are getPosition, readChecked, index, startNode and endNode. So these call sites have to follow.

I am keeping every guard argument, every multiplier constant and every stack-pointer expression exactly as it is, so that only the identifiers move. An alternative would be to leave forwarding members under the old names. That would leave two vocabularies in place, though, and MinimapRenderer, VarStore, StringEntry and SpanList are already moving to the new names in the same sweep. The loop bound is still read again each iteration, which matches the comment. Null entries and inactive entities are still skipped. Unhandled opcodes still return 2.

I also need to search for any remaining callers of the old names in the files that are not covered here, because a missed one simply won't compile. For tests, the important point is equivalence. A script that runs opcodes 6697 to 6699 should push the same pool value and the same node names as before. Iterating a grid with gaps in its index list should visit the same entities in the same order.